Phone registration sends the wrong area code. The region the user picks is ignored, and the code from the preselected phone-prefix entry ("CN") goes to the server instead. The registration's areaCode should reflect the user's chosen region, so accounts are tied to the right area.

In RegisterPhoneViewModel, addressBean is the entry chosen from addressBeanList. The first entry whose areaCode is "CN" is preselected. That entry feeds mobileCode for the code and register requests. The register call also sets params["areaCode"] from addressBean?.areaCode. So areaCode is tied to the dialling-prefix choice rather than to the region choice, which addressBeanCity probably holds. Whatever region the user selects, they end up registered under the phone entry's area, usually "CN". I'll take areaCode from addressBeanCity?.areaCode and leave mobileCode on addressBean. I'm not collapsing the two selections into one object, because they are separate choices.

The comment on addressBean should then say it only supplies mobileCode. If no region is picked, areaCode is sent as null. I'm keeping that null-passing behaviour, consistent with how mobileCode is handled. Email registration in RegisterViewModel currently sends no areaCode at all. It needs the field too, taken from its own addressBean. A test should check that the register request body carries the city selection's areaCode while mobileCode still comes from the phone entry.